In the load method, the context parameter is copied into a local named appContext that adds nothing, since it is the same object and is never swapped for the application context. The name suggests otherwise and misleads readers. Remove this redundant local so the method reads plainly, with no change in behaviour.

Right now load(Context context, String file) assigns context to appContext and uses that alias in two places: to build the path from getFilesDir() and to open the asset through getAssets(). The alias is never reassigned, and it never calls getApplicationContext(). The name therefore suggests an application context that is not there. Meanwhile loadTextFile is already passed context directly, so the method mixes the two names for the same object. I will drop the local and use context everywhere.

The other way would be to make the name honest by calling getApplicationContext(). That could change which Context is used, and this is only meant as a cleanup, so I leave that out. The same kind of tidy-up of needless temporaries is happening in ActivityMap, PlacesHistory and FavAdapter. A test only needs to confirm that the file-path lookup and the asset fallback still return the same JSON as before.